The MyGamesTab test breaks once the game launch from the menu button is handed off through the message pump's thread. Idling the main looper once no longer guarantees the launch intent has been started when the test checks. The test should reliably wait for the launch and still verify the target package.

Right now the test clicks the menu's button, idles the main Looper through shadowOf, and then takes the next started activity from the application shadow, expecting package com.example.game01. The comment I'm adding says the message pump's thread hands the launch on, so the start happens off the main looper. A single idle can return before that thread has posted anything. getNextStartedActivity would then return null, and the assertion would fail on a null dereference. I'm considering replacing the idle with a poll, using the AppHarness.waitFor helper that the test suite already uses elsewhere.

I'll poll with AppHarness.waitFor and a 10000 ms limit, storing the result in a one-element array so the anonymous Callable can write it. getNextStartedActivity consumes the intent, so the callable has to keep the first non-null one it gets rather than query twice. The uninstall test needs the same treatment for the ACTION_DELETE intent started on MainActivity. The test should still pin the package name, and the later menu checks stay as they are.